The confirm-delete dialog for list entries still casts its target to the old entry-list adapter type. Now that the list is backed by a different adapter class, confirming a delete must still remove the chosen row and refresh the list, not break or crash.

In `DispatchingClickListener`, case 1 casts `target` to `EntryListAdapter` and `argument` to `ItemViewHolder`. It then removes the entry at `itemViewHolder.position` from the adapter's `items`, cast to `ArrayList`, and calls `notifyItemRemoved` with the same position. The list's adapter is now `adapter.ItemAdapter`, so the old import and cast are stale. I switch both to `ItemAdapter` and keep the local name `entryListAdapter` so the remove-and-notify logic stays untouched. There is also a nested `StickerAdapterHolder.ItemAdapter` in the popup code. It is a different, abstract type that exposes `itemSource` rather than `items`, so it is the wrong one to import here.

I still need to confirm that `adapter.ItemAdapter` exposes a public `items` field backed by an `ArrayList`. I also need to check every place that builds this listener with case 1 and make sure it passes the new adapter, otherwise the cast throws at runtime. A test should confirm a delete and check that exactly the entry at the holder's position disappears and the item count drops by one.